The object that composables read theme tokens from (colours, typography, dimensions) is called `AppTheme`. That name reads like the theme itself, such as a wrapper composable that applies the theme, not a holder of the current values. Call sites like `AppTheme.colors.text.secondary` are easy to confuse with applying a theme. The accessor should get a name that says it supplies the current theme's values, and every screen should use that name. The colours, text styles and spacing on screen must stay exactly as they are.

Every composable in this file except `PrimaryColoredColumn` reads tokens through `AppTheme`: `ContentContainer` takes `dimens.padding`, `TextWithBorder` takes `colors.text.secondary` and `typography.bodySmall`, `podcastsListBackgroundColor` returns `colors.podcastColors.background`, and `PodcastsTopLevelScreenHeader` reads the header and neutral colours, `headerPadding`, and the `title` and `body` styles. The reading-history list, the empty card, the clear-history dialog and the podcast header follow the same pattern. The problem is not how these values behave but what the accessor is called: `AppTheme` suggests the theme wrapper rather than the current values.

I am going to rename the accessor to `AppThemeValues` and keep its shape, so `colors`, `typography` and `dimens`, and everything nested under them, are reached by the same paths. Every call site then changes only the import and the receiver name. I could add an alias and migrate over time, but keeping both names would keep the ambiguity alive and let new code pick up the old one. Doing the whole rename at once gives a single clear name. In `PodcastsTopLevelScreenHeader`, the `when` over `ScreenTheme.LIGHT` and `ScreenTheme.DARK` stays as it is. Only the local `colors` binding points at the renamed accessor.

The work is mostly about covering every use. Each file that imports `app.theme.AppTheme` needs the new import, and that includes screens beyond the ones I am editing here. I probably also need to check previews, screenshot tests and any wildcard imports of `app.theme`. A wildcard would hide a stale reference until the old name stops resolving. This file also imports `app.branding.Theme`, which is a different thing, and I leave it alone. Once the old name is gone, the compiler flags any site I missed, which is what I want.

Nothing the user sees should change, so the check is that the project compiles with no remaining reference to the old name. If screenshot tests exist for the episode body, the explicit badge, the podcast grid header in both light and dark themes, the reading history and the clear dialog, they should pass with identical output, with no new golden images recorded.